The messaging service crashes whenever a data-only push message arrives, because it expects the title and body to come from the notification payload. Such messages should still show a notification, using the title and body they carry as data entries. The file should also build against the support library the rest of the app uses.

Right now the service takes the title and body only from the notification payload and passes them to showNotification with non-null assertions. A data-only message has no notification payload, so those values are null, the assertions throw, and no notification appears. I want to keep the notification payload as the first source and fall back to values read from the message's data entries, using `title ?: remoteMessageTitle` and `body ?: remoteMessageBody`. A message with a notification payload then behaves as before. I still need to check that the fallback values are read from the right data keys. If a message has neither source, the values stay null, so I have to confirm what showNotification accepts in that case.

The file imports NotificationCompat, NotificationManagerCompat and ContextCompat from androidx. The other code changing with it imports ContextCompat from android.support.v4, so I'm switching these imports to the support-library packages to match. A test should send a data-only message with title and body entries and check that the notification shows that text. It should also check that a message with a notification payload still uses its own title and body.